The SDK manager class in our Android client has two local names that no longer describe what they hold. The field tracking KrImp initialization is called `bKrImpInited`, with a boolean-style prefix, but it holds a three-state value: Default, Initing or Inited. In the notice-red handler, the flag read from the "showRed" key is called `bNew`. Both names mislead readers and make the init and login flow harder to follow. Rename them so each name matches what the value really is, with no change in behavior.

The manager keeps an `InitState` field that moves Default to Initing to Inited. A failed init sets it back to Default so that a later `initKrImp` call can retry. The field is named `bKrImpInited`. The `b` prefix and "Inited" suffix read as a yes/no "is it done" flag, so someone scanning `login` or the notice setup could think Initing and Inited are the same thing. The notice callback has the same kind of problem: it parses `result.getBoolean("showRed")` into a variable called `bNew`, and that name says nothing about the red-dot flag it later passes to `mNoticeRed.onChange`.

I will rename the field to `mKrImpInitState`, following the `m` member convention already used by `mInitCallback`, `mLoginCallback` and `mNoticeRed`. The local becomes `bShowRed`, which matches the JSON key. I am not changing the type or adding an `isInited()` helper. That would be a bigger refactor, and the goal here is only readability. Every reference has to move together: the early-return check and the Initing assignment in init, the onSuccess and onFailed assignments, the guard in `login`, and the guard before `doInitPostWebView`. The field is private, so nothing outside the class can reference it by name. Still, I should grep the rest of the project for reflection or stale comments that mention the old names.

Behavior must stay the same. Init failure still resets to Default, `login` still calls `KrImp.getInstance().login` only when Inited, and the notice callback still calls `onMsg` before `onChange` with the same boolean. A successful build is the main check. A test of the retry-after-failure path and the login-before-init queuing would confirm that nothing in the state handling moved.